The item-click callback interface for the common sliding views is called CommonSlidingListener2. That name says nothing about its purpose and is easy to mix up with CommonSlidingListener, which is the tap listener. Every place that registers or implements this callback should use a name that says it handles item clicks, so readers can tell the two listeners apart.

CommonSlidingView keeps a clickListener field and exposes setClickListener, setOnItemClickListener and setSlidingListener. All three take CommonSlidingListener2. A separate tapListener field is typed CommonSlidingListener, so the two names differ only by a suffix. This is a pure rename to CommonSlidingItemClickListener, and behaviour stays the same. I am not changing the three setters themselves here, only the type they accept.

Keeping the old interface as a deprecated alias would leave two names for the same thing, so I am renaming it outright and updating every user in one pass. In BannerView, the cast in slidingView.setSlidingListener and the import both need the new name. DrawerMainView, FolderView, LauncherEditView, DrawerPanelController, SharePopup and ShareItemClickListener change the same way. Files not listed here still need a search for leftover CommonSlidingListener2 references. A successful compile is the real check. A quick test should confirm that clicking an item in the banner still reaches the listener.